Helpers that several screens rely on, such as checking network connectivity, reading the device id, setting the HTTPS defaults before the content request, and showing short messages, sit in a package named like an image-loading library and have one-letter names like d.p and c_2.m. This makes the list screen hard to read and maintain. They should live in one clearly named app helper class with descriptive method names, and the screens should behave as they do today.

Right now ContentListActivity builds the list URL from the tag, the device id, the platform, the app version and the theme. It then calls com.bumptech.glide.d.p(this) to decide whether to go online. On the online path it hides the webView, shows the progress bar, calls c_2.m() to install the all-accepting trust manager and hostname verifier as HttpsURLConnection defaults, and queues a Volley JsonArrayRequest. Neither name says what it does, and the package suggests a third-party library. Calls to these helpers show up in ContentFragment, CoverPageActivity and SplashTimer, so I'm moving c_2 into the common package under a readable name. I'm also adding a connectivity check there and folding in the toast helper instead of leaving the calls scattered.

For this activity, the only change is calling the renamed methods. The order stays the same: the HTTPS defaults are still set just before the request, and the offline branch is untouched. The new connectivity check treats a null active network as disconnected. I probably need to confirm that d.p did the same before removing it, and check the remaining callers of d and e_2. A test should confirm that the offline page loads when there is no active network and that the request is queued when the network is connected.